A guest-ready push message currently carries a separate correspondsTo string that arrives over FCM and is passed along as-is. Whether a message refers to a given guest should come from the case report id and the guest uid the message already holds. That lets the agent side match messages reliably without depending on an extra, redundant field.

Right now GuestReady stores four strings: caseReportId, correspondsTo, guestUid and rtccToken. It exposes all four and writes all four to the Parcel in that order. correspondsTo is opaque data whose meaning is unclear, and anything comparing two announcements would have to trust it. What callers actually want to know is whether two messages announce the same guest of the same case report. I'll drop the field and the accessor and add a correspondsTo(GuestReady other) predicate. It is false for null and otherwise compares caseReportId and guestUid with TextUtils.equals, so null ids on both sides still count as equal. rtccToken is left out on purpose, since a token can differ between two announcements of the same guest.

The constructor goes down to three arguments. The Parcel constructor and writeToParcel both go down to three strings in the same order, and they have to stay in step. Whatever builds GuestReady from the FCM payload, and any caller of the old correspondsTo() accessor, probably the agent's handling of a ready guest, still needs a look. A test should check that a parcel round trip keeps the three fields, and that correspondsTo is true for a matching id and uid with different tokens, false when either differs, and false for null.